The group-buy and integral cart tabs still take the old settle-account response type. The settle flow has been reworked around a new confirmed-order result, and these tabs need to receive it. Otherwise the tabs drift out of step with their view contract and checkout breaks.

Today SCGroupAndIntegralFragment implements onSettleAccount with a SettleAccountBean. It puts that bean into extras as "extra:bean", together with the cart type and a tag of 0, and presumably hands those extras on to the next screen. The SCGroupAndIntegralView contract now declares onSettleAccount(SettleBean). The new observer in the presenter package passes a SettleBean straight to the view on success. So the fragment's override no longer matches the interface, and it has to change its parameter type and import to SettleBean.

I keep the body as it is. It passes the bean with putSerializable, so SettleBean probably needs to be Serializable, which is worth checking. The screen that reads "extra:bean" likely still casts it to SettleAccountBean and needs a look, or it will fail at runtime. A test should check that a SettleBean from the settle request reaches the next screen with the cart type and tag 0.